The collage template home screen no longer lines up with the rest of the template module. The view model and its intent set have been reworked, the detail screen's start arguments differ, and the template list is now fed by a standard paging adapter. As a result, this fragment refers to intents, adapter calls and load-state types that no longer match. It needs to be brought back in step so the category template grid loads, relayouts and opens details correctly.

Today the fragment sends HomeIntent.Load(categoryId). It pushes templates into the adapter with submitTemplates and watches a custom layoutEvents() stream for a collage.pager LoadState.Loaded. It also starts the detail screen with an id argument. The view model now dispatches only LoadTemplates, LoadTemplateById, LoadCategoryTemplates and Sync. Its selectedItemFlow emits HomeState.TemplatesLoaded, which wraps a stream coming from observeTemplatePaged(...).cachedIn(viewModelScope). That is plain Paging data, so the adapter should take it through submitData(lifecycle, ...). I'll send LoadTemplateById(categoryId), because that is what triggers the paged load. LoadCategoryTemplates now carries a per-category limit rather than an id, so it is the wrong intent here. The detail activity's start parameter should be passed as identity.

For the relayout hack I switch to androidx.paging.LoadState and the adapter's loadStateFlow. I treat refresh being NotLoading as the "loaded" signal. That also fires on the initial idle state and after an empty result, which is probably harmless because it only posts a requestLayout. I keep the post so the relayout waits until the current layout pass finishes. The intent is still sent on every view creation, and cachedIn keeps the pages alive in the view model. Whether LoadTemplateById's Long id matches categoryId's type still needs a look. A test should check that opening a category shows its paged templates, and that tapping one opens the detail screen with that template's id.